The event detail screen has throwaway locals: a one-letter string used once to hold the formatted event time, and an intent named with a stray numeric suffix in the static jump helper. They make the code harder to read. The cleanup should tidy them without changing any behaviour.

In this activity, the event time is formatted with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat into a local `s`, and `s` is used only to set `mTvTime`. I can pass the formatted string straight to `setText` and drop the local. In `jumpActivity`, the intent is called `intent1`, but no second intent exists, so the suffix means nothing. Plain `intent` reads better. The same kind of cleanup is going on in sibling activities, where names like `s`, `b` and `intent4` become descriptive or get inlined, so this screen should match them.

Nothing else changes. The date fallback to `new Date()`, the locale-aware format, the `EVENT_JSON` extra key and the `startActivity` call all stay as they are. Both edits are local, so no other code needs updating. A test, if any, would only need to confirm that the time text and the intent extra are unchanged. Both are byte-for-byte the same output as before.